When a confirmed overtime request has no review entries, opening its detail screen crashes the app. The screen should open normally in that case, so users can still see the overtime details even though no approval records exist yet.

In the response handler of WorkOverTimeDetailActivity, once the review list adapter is set, the code checks getResult().isComfirm(). If that is true, it switches on getLst().get(0).getIs_approved(), and for case 1 it makes linearWorkOverTimeHide visible. A confirmed record can come back with an empty lst. Then get(0) throws an index-out-of-bounds exception and the activity crashes.

The smallest fix is to add a non-empty check on the list to the same condition. An empty list then skips the whole switch, and the hidden section keeps whatever visibility it already has. I am assuming getLst() never returns null here. The adapter code above probably already relies on that, but it still needs a look. Moving the switch into the adapter branch would couple two unrelated concerns, so I am not doing that. A test should feed a confirmed result with an empty list and check that there is no crash. A second test should check that a non-empty list with is_approved 1 still shows linearWorkOverTimeHide.